The song data source and the song repository cannot run against the real database yet. The DAO has the clean-up queries that clearing the history uses, but it is not usable as the song source. It lacks most of the source's reads and writes: songs by id, playlist pages, archived and old downloaded songs, album and artist updates, formats, playback events, and waiting for pending reads. The repository's pinned queue and "in library" state have no queries either. The app needs one DAO that serves both, wired through dependency injection, so history clearing, playlist paging, pinning and library badges actually work.

Today MusicDao_Impl is a plain class. It has `deleteUnusedSongs`, the `deleteOrphaned*` queries and the `prune*` queries, but it does not extend LocalSongSource. LocalSongSource takes its RoomDatabase as a constructor argument and declares abstract reads and writes that the DAO never implements: `observeAllSongs`, `getSongFlow`, `getLocalSongsPage`, `updateLastModified` and the rest. So nothing can hand the DAO to code that expects a LocalSongSource. The new holder in the Koin module, `SongSourceHolder(get<MusicDao_Impl>(), get())`, needs exactly that. The repository's lambdas also call `observePinnedQueue`, `insertPinnedEntry`, `deletePinnedEntry` and `observeInLibrary` on the DAO, and none of these exist.

I want the DAO itself to be the source, not an adapter object around it. The DAO already uses the connection helpers (`performSuspending`, `createFlow`, `write`, `bindTextOrNull`, `encodeList`, `getSong`, `getSongsByIds`). So I change LocalSongSource to declare `database` abstractly instead of taking it in its constructor. The DAO then subclasses it with no arguments and overrides `database` with its existing `__db` getter. The clean-up methods only gain `override`, and their SQL stays as it is. The rest are mostly thin wrappers. `observeAllSongs` takes `first()` of `getAllSongs()`, and `observeSong` checks that `getSong` returned a non-null row. `insertPlaylist` delegates to `insertSong`. The updates go through `write` with `bindTextOrNull` for the nullable ids.

The playlist reads share one helper. It loads the playlist's `tracks` and returns empty right away when there are none. Otherwise it selects the matching song rows with an extra `where` clause and its one optional bound value, then maps them back in track order. Tracks with no stored row are dropped. Paging is a `drop(offset).take(PAGE_SIZE)` over that list, and the vinyl view reverses it first. The archived and old-download variants convert the cutoff with DateConverter. `insertLibraryEntity` is an UPDATE, not an insert. It touches only the descriptive and liked columns, so download and library state survive, and it returns the changed-row count. `awaitPendingRequests` runs `PRAGMA wal_checkpoint(FULL)` through `performSuspending`. I pass the same flag pair as the other reads, but whether that checkpoint behaves as intended on a connection opened that way still needs a check.

For `observeRecord`, I move the statement body into an internal `readSongRow(connection, videoId)` and pass `SongQuery(videoId, this, 0)` to `createFlow` instead of an inline lambda. The same read then exists as a named, reusable query object. SongQuery's parameter is typed `SongDao`, so I have to confirm that MusicDao_Impl is accepted there.

Elsewhere, the Koin module registers the holder, SongRepository and the queue provider. SongRepository's `insertEntry`/`deleteEntry` run their pinned-queue writes under NonCancellable, replacing the `x57.a` context, whose meaning is unclear. New model types EntryTimeEntity and NewFormat back `findTimedEntry` and `upsertNewFormat`. The awaiter code that casts its holder to LocalSongSource has to import the reshaped class, and any other subclass that passed `database` to the old constructor must now override it. Edge cases still need a look. `updateSongsTimestamp` with an empty id list builds an `IN ()` with no placeholders. `updateLastModified` with a null time binds NULL for `downloadedAt`. `observeInLibrary` must emit false when the row is missing, not fail.

Tests should pin several things. Playlist pages keep playlist order, skip missing songs and honour the offset; the vinyl page is reversed. Archived and old-download filters respect the cutoff, and downloads also require state 3. `insertLibraryEntity` leaves `downloadState` and `inLibrary` alone. The pinned queue comes back ordered by position, and unpinning removes only the matching position and id. `observeRecord` re-emits null, then the row, as a song is inserted.